The live-business item binding, along with many sibling item bindings, calls ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's (View, int) signature. These bindings need to pass the root view first and the id second, so they compile against the helper and find their child views correctly when a list item is bound.

In ItemLiveBusinessBinding's bind, six lookups run in a fixed order: ivPic, tvBuy, tvName, tvPrice, tvPriceFake and tvShop. Each casts the result of ViewBindings.findChildViewById(id, rootView), and the first null breaks out of the missingId block so that only that id is reported. The argument order is backwards compared with the helper's root-view-then-id form, so these calls probably fail to compile. The same reversed order appears in the playback, recommend, channel news, preview, topic and label bindings. I fix every call site rather than adding a helper with swapped parameters. The shared helper is the contract all bindings follow, and an extra overload would only hide the inconsistency.

The swap should change nothing else. The lookup order, the casts, the null checks and the early break all stay as they are. tvPriceFake remains required like the others, and the id variable still holds the failing id when the block exits. More files carry the same pattern and also need a look so none are left mixed. A test should inflate a layout that has all six ids and check that bind fills each field. It should also drop one id, for example tvPriceFake, and check that the bind failure names that id and no later one.